TreeField's reactive code uses short, unclear type and method names (f.c.b_2, f.c.e_2, .c(...), .a(...)) where it loads child forms. This makes it hard to read and out of step with the rest of the app, which is moving to the standard RxJava names. The goal is to express the same logic in readable RxJava terms, with no change in behaviour.

When the parent view's selection changes, TreeField clears the child's options. It then calls either ApiWrapper.getPostAdForm or, when editAdId is set, ApiWrapper.getEditAdForm. It turns the HttpResponse into an AdForm through toAdForm, which reads PostAdForm or EditAdForm respectively. Finally it hands the result to formHandler, which casts to AdForm and calls handleForm, with ErrorHandler taking failures. All of this is written against f.c.b_2, f.c.e_2, .c and .a. The other files in this migration map these the same way: b_2 becomes Action1, e_2 becomes Func1, .c becomes map, and .a with callbacks becomes subscribe. I'm applying that mapping here.

I'll use fully qualified rx.functions.Action1 and rx.functions.Func1 so the edit stays inside these blocks and doesn't touch the file's imports. Adding imports would work as well, but this keeps the change local. Two things still need a look. First, ApiWrapper's form methods must now return rx.Observable. Second, ErrorHandler must implement Action1<Throwable> so that the subscribe(onNext, onError) overload resolves. Both are probably handled in other files of this migration.

The logic stays the same, including the null editAdId branch and the casts. A test should check that changing the parent selection fetches the right form on both the post and edit paths, that handleForm receives the mapped AdForm, and that request errors reach ErrorHandler.